Downloading a toon's tools from the cloud does not work. Opening the toolbox with the "downloadToonTools" action and a toonID starts a publish instead of a download. The lookup also reads the signed-in user's node rather than the toon's own record. When cloud image objects, backgrounds, sound clips or voice filters are saved locally, the target path ends up as an empty folder, so the real file can't be written there. Waiting for the cloud loaders also keeps a thread spinning flat out. The download should fetch the chosen toon's tools and save them as real files.

When the activity starts with the action "downloadToonTools", it reads toonID from the extras and then calls publishToonTools(toonID). That is the wrong operation for this action, so nothing gets downloaded. The handler should call downloadToonTools(toonID) with the same toonID and then return as it does now.

The background job near the top of that flow, probably inside the download path, attaches a single-value listener to basePaths.getNodePath(basePaths.Users, getCurrentUserName()). That reads the current user's node and ignores the toonID it was given. To fetch the toon's tools it has to read the toon's record, which lives under basePaths.Questions, "QuestionObjects", then child(toonID). The onDataChange handling stays as it is. I should still check that the fields it reads match what is stored under that node.

The per-object download code builds a File from imagePath, iconPath, soundPath, modedSoundPath or testSoundPath and then calls mkdirs() on that File. That creates a directory at the exact path where the downloaded file should go. The DownloadRequest then has nowhere to write it, or it writes next to a folder of the same name. The fix is to call mkdirs() on getParentFile(), so only the containing folder exists before the download. This applies to image objects, backgrounds, sound clip icons and sounds, and DSP icons and both of their sound files. One edge case is a relative path with no parent, where getParentFile() would return null. These paths are probably absolute app-storage paths, but that is worth confirming where they are assigned. A leftover folder from an earlier bad run could also still be sitting at a file path. Existing installs may need it deleted, or the download may still fail there.

Several places wait for cloudImageObjectsLoader, cloudBgObjectsLoader, cloudSoundClipsLoader and cloudVoiceFilterLoader to become non-null using an empty while loop. With nothing in the body the thread spins at full speed, and this happens in at least four places, including inside listener callbacks. A proper latch or callback would be the cleaner design, but that means reworking how the loaders are created across the file. Putting Thread.yield() in each loop body is small, keeps the same wait-until-non-null meaning, and lets other threads, including the ones building the loaders, get CPU time. It does not fix visibility. If these fields are not volatile, a loop could in theory never see the update. I should check how the fields are declared. Making them volatile is probably a cheap follow-up.

Nothing outside this file has to change for these fixes, as far as I can tell. The new SoundClipManager and image and background manager activities build local objects with imagePath and similar fields. The download code writes to those same paths, so the parent-directory behaviour matters there too.

A test should start the activity with the "downloadToonTools" action and a known toonID, and check that the download routine runs rather than the publish one. It should also check that the query targets Questions/QuestionObjects/toonID. For storage, downloading an object into a folder that does not exist yet should leave a regular file at the target path, with its parent folder created and no folder at the file path itself. The loader wait should still finish once all four loaders are set.